The model listener type is still called ModelListener3. The numeric suffix says nothing about what the listener is for, and the same name runs through every model interface. I want it renamed to ModelStateListener everywhere it appears, including signatures, implementations and doc comments, so that readers can tell it reports model state.

In StreamingStationsManager, addListener, removeListener and the overridden setListener all take a ModelListener3. That listener carries model-state callbacks such as onModelReady and onModelError. Many other interfaces declare the same trio: FeatureStatusModel2, PersonModel2, VideoProfileSource, StartOverPolicy, ContentItemViewModel, ExtendedContentViewModel, ContentDetailModel and ContentViewModel2. Because they override shared parent declarations, I can't rename the type in one place only. Every override and implementer has to switch together or the code won't compile.

This is purely a rename. Behaviour stays the same. In StationModelFacade, duplicates are still not rejected, the dispatch walk still reads the next node before calling back, and setListener stays a no-op. Dynamic dispatch casts in the facade and doc comments that name the type need updating too. Other implementers and the parent interfaces still need a look. A test should confirm that add, remove and dispatch of onModelReady and onModelError behave exactly as before.